The track-info callback and its sibling runnables call three static helpers on AudioplayerActivity through numbered names (access$5300, access$5100, access$5500) that say nothing about their purpose. Anyone reading these call sites cannot tell what each step does. Descriptive helper names are wanted, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and the other info fields, using values from TrackInfo when it is not null, and sets infoDescription from the item. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Judging from where they sit, the three helpers probably stop the pending request, push the collected fields into the UI, and reset the info dialog. I am naming them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. This is a rename only, and the order of calls stays as it is.

In this listener the dialog is cleared after the fields are filled. The fallback runnables clear it before. I am keeping both orders, because changing either one would be a behaviour change and does not belong in a rename. The declarations in AudioplayerActivity have to be renamed as well. Every caller needs updating too, including the many $17/$18 variants and the AudioItem runnables, or the build breaks. It is worth searching for any remaining access$5x00 references. A compile check covers most of the risk. A test should confirm that dialog 2 still shows with the title and description from the item, and with blank artist and album fields when the info is null.